The save screen that lets a user name, set privacy on, save or discard a finished activity no longer builds. The presenter, the options-dialog button builder, the pairing manager and the preferences provider it uses have had members renamed or moved, and this screen still refers to the old names. It needs to be brought in line so that it builds again and behaves as before. Stopping the screen should still invalidate pending partner-connection loads. The discard dialog should still show its buttons. Save and discard should still read the game version from the current session. The privacy spinner should still preselect the user's stored default.

The activity reaches into several collaborators directly, and each of those references is now stale. In onStop it casts the partner connections presenter to PartnerConnectionsPresenterImpl, bumps loadGeneration and clears view. The discard dialog chains OptionsDialogButtonModel builders through addToDialog(). The discard branch of the button handler and the save path both take the dispatcher from pairingService.pairingManager.gameCommandDispatcher, then read session info through dispatcher.gameSession.sessionInfo. The privacy spinner is seeded from preferencesProvider().getDefaultPrivacy(). None of these names match the current shape of those classes, so the file fails to compile.

This is a rename-following fix, not a behaviour change, so I map each old reference onto its current equivalent. The presenter's counter is now requestCounter. I still increment it and still null the view, so any load started before onStop is recognised as outdated when it returns. The builder method that hands control back to the dialog builder is now attachToDialog(). I keep the same chaining: the discard button with id 1L first, then the cancel button with id 0L typed SECONDARY, then build(). The dispatcher field on the pairing manager is now commandDispatcher. I still fetch it in both places because the code further on probably uses it to send the save or discard packet. The preference getter becomes getActivityPrivacy(). I want to confirm it returns the user's stored default privacy and not some per-activity value, because the spinner loop depends on that meaning.

Session info needs more care. It no longer hangs off the dispatcher's game session. It now lives on the pairing manager as pairedStateData.gameSessionInfo. I could look for a path through the dispatcher that still reaches it, but the pairing manager is the owner now. Reading it there keeps the dispatcher purely a command sender and avoids a dependency on its internals.

The surrounding guards stay as they are. If sessionInfo is null, gameVersion becomes null. Discard then skips sending its packet, and save returns early. One thing still needs a look: whether pairedStateData can itself be null when the device isn't paired. Before, the intermediate object was gameSession. Now the intermediate object is pairedStateData. If it can be null, I need a guard so the screen doesn't crash instead of quietly skipping. The spinner's fallback also stays: if no type matches the stored value, it remains on its first position.

Nothing else in the project needs to change, since those classes already carry the new names. I should grep this file for any other use of the old identifiers so the build is clean.

Tests should cover the following. After onStop, the presenter's requestCounter has increased by one and its view is null. The discard dialog contains the two buttons with ids 1 and 0, and the cancel button is secondary. With session info present on pairedStateData, discard and save send their packets with the reported game version. With it absent, save returns without sending anything. The privacy spinner preselects whatever getActivityPrivacy() returns.